The settings list items take their resource-id arguments under names that vary from one call site to the next. The header title appears as `title`, `titleRes` or `resourceId`, and the hint as `hint` or `hintRes`. The wanted outcome is one consistent set of parameter names, so that call sites read the same everywhere and are easier to write.

In this adapter, `HeaderListItem` takes its title as `title`, `TextInputListItem` takes `hint`, and `TitleSwitchListItem` takes `title`. Other fragments pass the same kind of value as `titleRes`, `titleResourceId`, `resourceId` or `hintRes`. Flags and values are also named differently: `enabled` against `isEnabled`, `checked` against `isChecked`, and `text` against `value`. I am settling on `titleResId` and `hintResId` for resource ids, with the `is` prefix for booleans. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves to the new names.

For this file the work is only renaming named arguments. The values stay the same, `ResourceIds.video_header`, `ResourceIds.url_hint` and `ResourceIds.force_tcp`, as do the `rtsp` condition and `widget.isForceTCP`. The `ListItem` declarations and the other callers have to change along with it. The build itself is the main test, since any missed call site will fail to compile. A check that each item still shows the same strings is also worth doing.